The dose gauge on the home screen sets its point colours through calls to `ContextCompat.g(...)`. The same pattern appears in several other fragments. These calls don't read as the standard AndroidX colour lookup. The code should use the real, readable `ContextCompat` API names so it builds and can be maintained.

In `HomeFragment`, when `doseCount > 0` the gauge animation starts. The start and end point colours are then set from `replaced_color1` and `replaced_color5`. When the count is zero, both ends use `textColorPrimary`. Every one of these lookups goes through `ContextCompat.g`, a name whose meaning is unclear. The intent is plainly a colour resource lookup that returns an int, so `ContextCompat.getColor(requireContext(), ...)` is the right call. It leaves the branch logic and the resource IDs as they are.

The same cryptic names appear elsewhere, so I'm fixing them together. That covers `g` in the dialog-button and checkbox colour calls, `l` for `getDrawable`, `c` and `k` on the ViewModel and LiveData, and `h0` for `toDate`. Other files with the same pattern probably still need a look. I'm not renaming methods on the app's own types, such as `b.l(-2)` in `CheckinEditFragment`; that call also needs a check. For tests, I'd check that the build passes, and that the gauge's colours differ between zero and non-zero dose counts as before.